The receipt screen can't be reached in the customer display's navigation yet. When it is added, leaving it has to stop its timeout, and its events have to reach the receipt view model. Right now the dispose behaviour for that screen exists only in the set-aside copy of the navigation action handler, which is not built. The receipt screen needs its real dispose hook in the built handler.

This file is the set-aside copy of NavActionHandler, the version implementing A6.c_2, which is not built. Its case 3 casts the argument to ReceiptViewModel and returns a DisposeAction of kind 3. The built NavActionHandler.java, implementing Function1, has no case 3. So the receipt composable I'm adding to the nav graph would have nothing to hand to DisposableEffect. I'm moving case 3 into the built handler rather than keeping a copy in both places. This copy isn't compiled, so a duplicate would only drift. I'll delete the case here and drop the now-unused DisposeAction and ReceiptViewModel imports. The header comment should then list cases 0, 2 and 3 as living only in NavActionHandler.java, with cases 4-5 and the default still waiting.

Alongside this, DisposeAction needs a built home in effects that implements DisposableEffectResult. Its dispose() ignores kind, casts target to ReceiptViewModel and runs sendReceiptAction, which per its doc stops the timeout. Case 3 of ActionDispatcher moves the same way so the screen's onEvent dispatch works. A test should pin that NavActionHandler(3, vm) yields a result whose dispose runs sendReceiptAction on that vm exactly once when the screen leaves composition. It should also check that a null ReceiptEvent is rejected in ActionDispatcher case 3.